Creating a new folder from the bookmark screen does nothing. The user opens the "new folder" dialog, enters a name, picks a parent and confirms. There is no error, but no folder appears, even after the list refreshes. Empty names and duplicate names are already rejected with a message. A valid, unique name should create the folder under the chosen parent, in the current privacy space, and then show it.

Separately, the bookmark fragment must build again. The resource references and the tab-model accessor it uses need to match what the resource module and the browser core expose now, as the neighbouring history and unite screens already do.

In `BookmarkFragment`, the `onSelect` callback from `FolderAddDialog` has three paths. An empty name shows `filename_hint`. A name that `mDataProvider.isBookmarkInFolder(name, folderId, mCurPrivacyId)` reports as already present shows `bookmarks_folder_exist`. Every other name only calls `loadData(getTopStacks())`. Nothing in that last branch writes to the data provider, so the reload just redraws the old contents. The comment there even says "the list just reloads", which is an accurate description of the bug.

The fix belongs in that success branch. It should call `mDataProvider.addBookmark(name, folderId, mCurPrivacyId)` and then reload. I pass `mCurPrivacyId`, the same value the duplicate check uses and every load reads, so the folder is created in the same privacy space it was checked against. The empty-name and duplicate branches stay as they are, so neither of them writes anything.

I still need to check that this `addBookmark` overload creates a folder entry (type 1) and not a plain bookmark. The popup menu and `EditActivity` treat type 1 as a folder, and a wrongly typed record would show open, share and add-home on an item that has no URL. I could move the insert into the dialog itself. I'd rather keep it here, because this callback already owns validation against `mDataProvider` and the privacy id, and the dialog only reports a name and a parent.

One edge case: after the insert, the reload uses `getTopStacks()`, which is the folder the user is currently viewing. If the dialog lets them choose a different parent, the new folder won't appear until they navigate there. That matches how delete reloads the current folder and not the root, so I'm leaving it.

The rest is keeping the file compiling. Every resource lookup except the support library's `snackbar_text` id goes through `BrowserResources` from `com.braranor.browser.res`. That covers the layout, view ids, the `bookmark_menu` menu and its item and group ids, strings for toasts and the snackbar, and the `blue_14A8ED` colour. The sibling `HistoryFragment` and `UniteActivity` are moving to `com.braranor.browser.res.R`, so this file should do the same and swap each reference one for one.

`onPopItemClick` compares ids against the same constants used to inflate and show the menu. Inflation and comparison therefore have to use the same class, or no branch will ever match. The background-tab path calls `BrowserCore.getInstance().getTabModelSelector()`. I'm changing it to `getTabModel()`, which is probably the name the core exposes now. It still needs a look to confirm it returns a `TabModelSelector` with `addTab` and `getCurrentIndex`, since the local variable keeps that type.

A test should confirm that a new unique name adds exactly one record under the chosen `folderId` in `mCurPrivacyId`, and that the reloaded list then contains it. It should also confirm that an empty name and a duplicate name each leave the data unchanged and show their message. For the resource move, the long-press menu should still show only the edit group. Folders should get only edit and delete, and each item id should still route to its action in `onPopItemClick`.